The scan screen's error confirmation sheet is still built with the older dialog config class. That class stores the button label and footer link in fields named backgroundRes and elevationRes, which makes the code easy to misread and out of step with the other screens, which use DialogFactory. Build the sheet the same way the rest of the app does, with the same title, button, footer and actions. Also expose ScanViewModel's navigation events under the plural name that other code expects.

Today ScanViewModel builds its error sheet with a DialogSheetConfig of variant 1. The title is formatted from the message and set as text, the confirm label goes into backgroundRes (2131886626), and the footer label goes into elevationRes (2131886450). The sheet then goes to this.dialogs, and onButtonClick gets a ViewModelAction holding the text and callback. Those field names only make sense because of the shuffled order that class reads its fields in. Other screens, such as the global progress detail, the quantity confirmation and the reception detail, are moving to DialogFactory with buttonRes, footerRes, subtitleRes and onButtonClick/onFooterClick. So I construct a DialogFactory(1) here and put the two resource ids into buttonRes and footerRes. The ids, title and click action stay as they are. I could keep the old class and only rename its fields, but then there would still be a second config type with its own field order. With DialogFactory the meaning is in the field names. The import from the sheet package goes away. If anything still needs the old field order, it can use the sheet.BasicSheetConfig adapter.

I also add navigationEvents as a second reference to stateEvents, next to navigationEvent. Observers under either name then see the same events, probably because some caller uses the plural name. A test should check that the sheet posted on error has the right title, the confirm label in the button and the cancel label in the footer. It should also check that pressing the button still invokes the callback and finishes with result -1, and that navigationEvents is the same object as stateEvents.